The drawer code builds its layout in Kotlin and sizes views with raw -1 and -2 passed to the LayoutParams constructors. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content. This makes the sizing intent hard to see and mistakes easy to make. The same habit appears in the settings screen, the location map and the message adapter. Replace these magic numbers with the named framework constants throughout, so the layout code says what it means. Sizes, margins, gravities and weights must not change, and the screens must look exactly as they do now.

In HomeDrawer, every LayoutParams call that should fill or wrap uses a bare integer: -1 for match-parent and -2 for wrap-content. These appear in FrameLayout.LayoutParams and LinearLayout.LayoutParams throughout the drawer. That covers the full-screen shade and the reveal overlay, the full-height panel sized by drawerWidth, the profile header rows, the menu rows and the divider. It also covers the weighted spacer, the scroll host and the icon holders in menuRow and securityCard. The code runs correctly. The problem is readability: a reader cannot tell at a glance whether a -1 is a sentinel or a pixel value, especially next to real pixel values like dp(activity, 196) or a divider height of 1.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the layout behaviour cannot change. Only the source changes. I'll import the two constants directly, adding the imports next to the existing android.view ones, so call sites stay short. For example, FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) reads cleanly and needs no ViewGroup.LayoutParams prefix each time.

The code suggests other routes. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site, because the subclasses inherit the constants. That makes already long lines, such as the menuRow addView calls, even longer. I could also add local helper functions like matchParent() or a shared params builder. That would invent a small API for what is purely a naming cleanup, and it would differ from file to file. I prefer plain imported constants, because they are the standard Android idiom and the same pattern can go into the settings screen, the location map activity and the message adapter.

I have to be careful about which numbers to replace. Only the -1 and -2 sentinels in width and height positions change. The 0 heights and widths used with weight 1f stay 0, because that is the weighted-measure idiom and not a sentinel. The divider's height of 1 is a real one-pixel height and must stay. Explicit sizes stay as they are: dp(...) values, drawerWidth, and drawerWidth - dp(activity, 160). The gravity and weight arguments keep their positions. Unrelated negative numbers elsewhere must not be touched, such as colour ints in other files or an id of -1 mentioned in a comment. I'll also keep the apply blocks that set margins, like topMargin = dp(activity, 7) on the divider and bottomMargin on the profile row, exactly as they are.

The sibling files need the same imports and replacements so the codebase stays consistent. That includes RecyclerView.LayoutParams in the message adapter, which also takes these constants. Any remaining bare -1/-2 in files I don't touch will still need a look. A quick search for "LayoutParams(" across the project should catch them.

There is no behaviour change to pin down with a new unit test. Verification is a clean compile and a visual check of the drawer in both light and dark themes. The checks are that the shade still covers the screen, the panel is still full height at drawerWidth, the menu rows still span the width, and the security card still sits at the bottom because of the weighted spacer and the minimumHeight listener. If screenshot tests exist, they should match pixel for pixel. A lint rule against raw -1/-2 in LayoutParams constructors could stop the habit coming back.